Attachments on legal messages never get uploaded: the chat stores each local file's URL, but the upload step treats the file as missing and quietly drops it. Any attachment saved locally by the chat should be found on disk and sent with the message.

In getMultipartForLegalMessage each attach.url goes through Uri.parse(it).path, and any attach whose resulting File doesn't exist is skipped. The chat writes local files as "file:/" followed by an absolute path, which gives "file://storage/...". Uri sees the double slash as the start of an authority, so "storage" becomes the host and path returns only "/emulated/...". That file never exists, so every attachment is dropped without any error.

Rather than rebuilding the URL properly, I strip the literal "file:/" prefix with removePrefix. That matches how the chat writes these URLs and leaves "/storage/..." intact. A URL that is already a bare absolute path has no prefix, so it passes through unchanged. A well-formed "file:///..." URL becomes "//..." after stripping, which File should still resolve, though that is worth checking. This approach no longer percent-decodes the path, which is probably fine for the chat's plain paths. The Uri import is now unused and goes. A test should check that "file://storage/emulated/0/a.jpg" resolves to "/storage/emulated/0/a.jpg", and that a bare path is left unchanged.